Several job tests (new referral, meetinghouse search, temple, class/quorum attendance) each carry their own copy of the code that gathers Compose semantics nodes from a view or node tree. The test host already has this walk but keeps it private. The tests should share that one walk instead of keeping copies that drift apart.

AppHost already has two private `semanticsNodes` overloads. The one for a `View` takes the unmerged root tree of a `ViewRootForTest`, then also descends into the children of any `ViewGroup`. The one for a `SemanticsNode` flattens the node and all its descendants. The test copies differ slightly. Theirs take either the root's nodes or the children, never both, so they miss views held inside a composition, such as a fragment's. I make both overloads public rather than fix each copy. That gives the tests one walk that also sees those nested compositions, which the KDoc already promises.

In each test I replace the local helpers with calls to `AppHost.semanticsNodes` and drop the `ViewRootForTest`, `View`, `ViewGroup` and `SemanticsNode` imports that are no longer used. Because the shared walk can return more nodes, every `first` and `filter` still has to pick the intended node. The existing job tests passing unchanged would show that.